The integral mall category title adapter still calls the view holder through unreadable one-letter methods (g, c). These need to become the descriptive helper calls used elsewhere, so the adapter matches the other list adapters and stays easy to read and maintain.

In convert, the adapter always sets tv_name from item.getName(). It then styles the row by whether the item is selected. A selected row calls helper.g(iv_underline, false) and makes tv_name bold. An unselected row calls helper.g(iv_underline, true) and sets the typeface to normal. The name text is already set through setText, but the underline toggle and the view lookup still go through the short names g and c. Those names are unclear, and they clash with the setGone and getView-style calls the other adapters are moving to.

The fix is to swap g for setGone and c for getView, keeping the same arguments, so selected rows still show the underline and unselected rows hide it. Elsewhere the single-view lookup moves to getViewOrNull, but I use getView here because tv_name is always present in this layout. I probably should check that getView exists on the holder type being used. A test should confirm that the underline visibility and the bold or normal typeface follow isSelected as before.